The football activity tests only check the fixtures screen, which opens on the day after today. Nothing covers the results screen: that it opens on yesterday, shows matches there, uses the "Kết quả" title and shows yesterday's date in the calendar. Also, each test class should release the news API server's port when a test finishes, so test classes in another sandbox can bind it.

The fixtures-by-day test in FootballActivityTest builds the activity through Fb.football(4800). It then checks the pager rows, the "Lịch thi đấu" title and the calendar text for a day six days ahead. The results variant of the same activity, opened with fb_frag_type 4810, has no test. I plan to extend that same test rather than write a new one, because the server and the `now` reference are already set up there. From the existing activity I open a second FootballActivity through AppHost.open. On its pager I check that the page for now - DAY starts with a Match, and that the current item is 99, which is probably the last position if the results list runs backwards from yesterday. I also check the title "Kết quả" and the calendar text formatted dd-MM-yyyy for yesterday.

Separately, the NewsApiServer stays up after a test. Each sandbox loads its own server class, so a later test class in a different sandbox may find the port taken. An @After hook that calls NewsApiServer.stop() frees it. MatchPageTest needs the same hook too, since its new failing-vote test stops and restarts the server itself.